In AlarmDialogToggleListener, the checkbox callback's boolean parameter is called just "z". Readers can't tell at a glance what it holds, even though it is written straight into the "is_alarm_permission_dialog_show" preference. It should carry a descriptive name so the listener reads clearly, with no change in behaviour.

Right now onCheckedChanged takes a CompoundButton and a boolean named "z". Both the mode 0 branch and the default branch get the PrefsManager instance, put that boolean under "is_alarm_permission_dialog_show" through prefs.editor, and call apply(). The comment already explains that apply() returns before the value reaches disk. The only problem is the opaque parameter name. It hides the fact that the stored value is the toggle's checked state. I am renaming it to isChecked, which matches the meaning the CompoundButton.OnCheckedChangeListener contract gives that argument.

This is a local rename. Java parameter names are not part of the override signature, so callers and the interface are unaffected. Both branches should keep writing the same key and keep calling apply(). I am not merging the duplicate branches or changing the key, because this is purely a readability cleanup. A test, if one is wanted, should check that toggling stores the checked value under that key in each mode. The same test works before and after the rename.